The Dreamer tab crashes in two cases. If the server returns a page with fewer than six users, the app fails while filling the six user slots. If the first page never arrives (for example, when the server can't be reached), tapping any user slot crashes because no users are held yet.

A short page should be ignored so the users already on screen stay and their taps still match. A tap on an empty slot should do nothing. Both behaviours need tests so they stay fixed, since this tab is often opened on poor connections.

Right now `getUserListSuccess` clears `userVoList`, copies in whatever page arrived, and then reads indexes 0..5 to fill the face, nick and match views. Any page shorter than six throws partway through, after the old list is already gone. `onViewClicked` also reads `userVoList.get(n)` for the `user1`..`user6` taps with no check, so a tap before the first page lands fails on an empty list.

The fix in the fragment returns early when a page has fewer than six users, before the clear, so the shown page and its list stay in step. It also returns early from a user-slot tap while the list is empty, which leaves `screenTv`, `refreshTv` and `testTv` working. I could instead render a partial page and hide the unused slots. That means layout changes and more index bookkeeping, so keeping the last full page is simpler and keeps each tap tied to the user it shows. The fragment's Realm should also close in `onDestroy` now that it is documented as opened at construction.

In the Dreamer test, the first half finds the `DL_DreamerFragment` among the main activity's fragments and delivers a two-user page. It then checks that `nick1Tv` still reads "梦游的猫", the nick from the page already shown. The second half points `AppUtil`'s domain at a port taken from a `ServerSocket` that is then closed, so the user load should fail. It starts a fresh `DL_MainActivity`, switches to the dreamer tab, and notes the latest dialog. After tapping `user1`, it asserts the latest dialog is the same one, so no card opened and nothing crashed. Using `assertSame` on the dialog pins this down better than only checking that no exception was raised.